Clean up some small bits of noise in VideoNoActivity that make it harder to read and maintain, without changing how playback, the channel list, or number entry behave. The noise includes statements that appear twice in a row, a redundant cast on the Resources object, an explicit comparison of a boolean against true, a split declaration-then-assign, a throwaway temporary string before parsing the saved index, an unnecessary Integer.toString during string concatenation, and a vaguely named TextView that holds the channel label. The goal is code that says what it does with less clutter, ahead of further work in this class.

VideoNoActivity has collected small redundancies that do no harm at runtime but make every edit slower. In the gplayer setup block, gplayer_thread_started = true is assigned twice in a row. In the number-entry timeout path, myNumLayout.setVisibility(View.GONE) is called twice before clearFocus. Neither repeat changes state: the second assignment writes the same value, and the second setVisibility applies a visibility the view already has. I can delete one of each pair and behaviour stays identical.

Several other spots are wordier than they need to be. getResources() already returns Resources, so the (Resources) cast does nothing. The runnable checks myVideoView.isPlaying() == true, and the plain call reads better. When the list data is built, the HashMap is declared on one line and assigned on the next, which I can fold into one. In the two places that read the saved channel index from the "myconfig123" preferences, the code stores settings1.getString("index", "0") in a temporary inx and parses it on the following line. Inlining that into Integer.parseInt keeps the same default and the same parse, so a bad stored value still throws as it does now. I'm deliberately leaving the parse behaviour alone and not adding fallback handling, because that would be a behaviour change and doesn't belong in a cleanup.

In the generated m3u8 playlist, the port goes through Integer.toString(gplayer_port) inside a string concatenation. Concatenating the int directly gives the same decimal text, including the -1 case, so the playlist content is byte-for-byte the same.

I also want to rename the TextView vv in the "not playing" branch. It shows the zero-padded channel number and title from ValidateActivity.tv, so channelView says what it holds. The variable is local to that run() body, so the rename touches only its declaration and its one setText call. The tip0 to tip2 views are already clear enough and I leave them as they are.

I'm choosing not to go further here. The file has other patterns I could pull out, such as the repeated SharedPreferences read into a helper, or the deprecated setBackgroundDrawable and getDrawable calls. Extracting a helper adds a new member, and swapping out the deprecated APIs could depend on the minimum API level. Both need more thought than a pure tidy-up, so I'm leaving them for a separate change. No other file needs to change, since everything touched is local to this class.

Testing this is mostly a matter of checking that nothing moved. The playlist string should still contain the port exactly as before, and a quick check with a known port value would pin that down. Entering and timing out a channel number should still hide the number layout. Reopening the list should still restore the saved index, including the default of "0" when nothing is stored. The overlay shown when the video isn't playing should still display the padded channel number and title. Because every edit preserves the existing semantics, a manual run of playback, list paging, and number entry on a device is probably enough, along with making sure the build is clean.